The exit screen that offers to install downloaded-but-uninstalled apps orders them with a comparator whose name is unclear and says nothing about what order it produces. Nobody can tell from the activity what "newest first" means, or what happens with equal or unreadable download times. The ordering should be readable and documented in the activity, with the same newest-first behaviour users see today.

Right now the list returned by DownloadUtil.getAppUninstall() is sorted with `new ExitTipsInstallActivity$1()` before it is copied into mInfos. The comment above the sort says items go newest download first and are then cut to four. The comparator's name is unclear and tells a reader nothing, so that promise can't be checked where it is made. I want a private static nested comparator on FileDownloadInfo, DownloadTimeComparator, that spells the order out. It parses each item's downloadedTime with Long.valueOf and returns 1, -1 or 0 from explicit comparisons so that the larger time sorts first. I avoid subtracting the two longs and casting to int, because that can overflow and flip the sign. If either value fails to parse, the NumberFormatException is caught and the pair compares as equal.

I keep it static because it needs nothing from the activity. I document that Collections.sort is stable, so items with equal times keep their list order. The old comparator type is probably defined somewhere else in the project and should be removed once nothing uses it, but that still needs a look. A test should check that distinct times come out in descending order, that equal times keep their original relative order, and that an unparsable time doesn't throw during the sort.